The finance and FM screens look up their layouts, view ids, strings, string arrays, drawables and colors through a separate `com.app.res.AppResources` holder. They should use the app's own generated resource class, `com.android.dazhihui.R`, so that these classes reference the same identifiers as the rest of the app. This covers the finance main screen, the FM list screen, the program list adapter and the bottom player bar, and probably a few more classes. The screens must behave exactly as they do now: same tabs, same header icon, same broadcast permission.

Today `FinanceMain` reaches every resource through nested holders on `AppResources`. The broadcast permission string comes from `StringIds.dzh_permission_fm_br`, and the top layout and `top_iv` image come from `LayoutIds` and `ViewIds`. The tab name array returned by `getTabNamesArrayID` is `ArrayIds.finance_details`. The three tab title strings used to pick fragments in the loop over `getTabNames()` come from `StringIds`. The refresh icon for the program tab header comes from `DrawableIds`. The other classes that change alongside this one follow the same pattern, and in those classes the colors come from `ColorIds`.

The need is consistency. The app already has a generated `R` class in `com.android.dazhihui`, and going through a separate holder adds an indirection that can drift from it. I could keep `AppResources` and regenerate it. But the simplest and least surprising fix is to import `com.android.dazhihui.R` and map each nested holder directly: `StringIds` to `R.string`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ArrayIds` to `R.array`, `DrawableIds` to `R.drawable` and `ColorIds` to `R.color`. Every resource name stays the same, so only the access path changes.

Some spots depend on values that must not shift. The receiver permission is built from `Utils.getApplicationId(...)` plus the `dzh_permission_fm_br` string. Both `FinanceMain` and `FMMain` register with it, and per its comment `FMMain`'s click handler sends with it too. All of these have to resolve the same string, or broadcasts stop arriving. The fragment selection compares tab titles against `finance_detail`, `finance_program` and `finance_download`. If the array entries in `finance_details` and these strings come from different tables, no fragment matches. Header type 8232 with the refresh drawable on the program tab, and 40 otherwise, is unchanged.

Beyond this file, every other class importing `AppResources` has to switch over, or it will keep using the old path. That includes `FMMain`, `FinanceProgramAdapter`, `FMPlayBottomLayout`, and probably the fragments and others. I still need to search the project for remaining references before deciding whether `AppResources` can go. I also need to confirm that each referenced name exists in `R`, for example `finance_top_layout`, `top_iv` and `icon_refresh`. A missing name shows up as a compile error, which is a useful check.

A test should open the finance screen and check that three tabs produce the detail, program and download fragments with their arguments. It should check that the refresh icon appears only on the program tab. It should confirm that an FM broadcast sent with the permission still reaches the receiver. A build without any `AppResources` import in these classes pins down the migration.